Calling pickDocuments from JS does not reliably get an answer. The picker's result probably never reaches the plugin, because nothing is handed to the chooser to receive it. When the user leaves the picker without choosing anything, the JS callback is silently dropped, so the caller waits forever. Every pick should be answered: with the chosen file on success, and with a "cancel" status otherwise.

Today pickDocuments stores the JS callback in mPickCallback and calls FileChooser.chooseFile(activity, null). Because null goes in as the listener, the picker's result has no route back to the plugin's onActivityResult. That method already builds the success JSON for RESULT_OK. For any other result it just nulls mPickCallback without invoking it. There is a second problem in FileChooser. When a FileReceiveFragment already exists under CHOOSE_FRAG_TAG, it is reused but keeps its old delegate. So if an earlier caller used the picker, this plugin's result goes to that earlier caller.

I will make the plugin an ActivityResultListener and pass itself in. Its existing onActivityResult probably already has the right signature. FileChooser needs a chooseFile overload that takes an ActivityResultListener. The UriCallback variant can wrap its callback in ChooseListenerHolder and delegate to that overload. The reuse branch must set the new delegate on the existing fragment. I could instead adapt through a UriCallback, but that would lose the full result and the non-OK case.

On a non-OK result I will invoke the callback with status "cancel", guarding against a null mPickCallback. A test should cover two things. A successful pick should answer the path and size. A cancel after another caller has left a fragment behind should answer exactly once, with "cancel".